The width-conversion helpers in ConfigReader, toFullWidth and its inverse, compare characters against literals wrapped in needless (char) casts. The day-adding helper also keeps a temporary Date just to read its milliseconds. This adds noise that makes the conversion bounds harder to read and check. The code should be tidied so the comparisons read plainly, with no change in what any of these methods return.

In both conversion loops, each char is compared against literals like (char) 32, (char) 33, (char) 126, (char) 12288, (char) 65281 and (char) 65374. Java promotes char to int when comparing, so comparing c[i] to the plain int literals 32, 33 <= c[i] <= 126, 12288 and 65281 <= c[i] <= 65374 gives exactly the same results. All these values fit in the char range, so dropping the casts on the comparisons changes nothing. I keep the casts on the assignments, (char) 12288 and (char) 32, though a char can take an int constant that fits without one. The compound += 65248 and -= 65248 already narrow implicitly, so they stay as they are. The no-op else branch, c[i] = c[i], could also go, but I leave it alone for now.

In the day-adding method, the Date local only exists to call getTime(), so I chain calendar.getTime().getTime() instead. The Calendar.DATE behaviour is unchanged. A test should pin down the edges. Space maps to U+3000 and back. '!' (33) and '~' (126) map to U+FF01 and U+FF5E and back. 32 through 126 also cover space, so all of those should map, while 127 and U+FF5F stay unchanged. Adding days across a daylight-saving change should keep the local wall-clock time.